When a user shares their notes, the share chooser and the "being shared" toast can appear before the notes file has been written, so the shared file may be stale or missing. The toast also shows on every recomposition. The chooser and toast should appear only after the notes are written, and each should appear once per share.

Right now the composable starts a LaunchedEffect keyed on true that calls file.writeIt(context). The rest of the body runs at once, though. It builds the chooser intent, calls activity.startActivity directly during composition and shows the Toast directly during composition. Nothing waits for the write, so the chooser can hand out Notes.json before it is current. Because those calls are side effects in the composable body, they run again on every recomposition. I'll keep a remembered mutableStateOf(false) flag and set it to true after writeIt returns inside the existing effect. Since it is state, flipping it triggers a recomposition. On that pass I launch the startActivity call and the Toast, each in its own LaunchedEffect(true) that runs only when written.value is true. That way each fires once after the write, not on later recompositions.

I could fold the chooser launch and the toast into the writing coroutine itself. But the chooser intent is built in composition, and I'd rather not restructure that now. There is one catch: stringResource is a composable call, so it can't run inside the effect lambda. I resolve it into beingShared in the body first. A test should check that startActivity and the toast each happen exactly once, and only after writeIt finishes.